Signing in with Google or Apple using an email that has no account stops with a message saying single sign-on sign-up is not available yet and to sign up with email. Those users should instead be taken into the single sign-on sign-up flow, so that an account can be created from the SSO token.

Right now the when block in SsoInteractor's detect-action handling sends a 429 response to onFirebaseDetectActionThrottled and a "sign_in" action to onFirebaseSignInRequire. A "sign_up" action is routed to onFirebaseDetectActionFailed with SIGN_UP_UNAVAILABLE. The comment says this is because the passphrase explanation and passphrase set-up screens did not exist. Those screens are being added now, so the "sign_up" branch should call a new callback, onFirebaseSignUpRequire(token, email, authType). That hands the caller what the sign-up flow needs, and the now-unused constant can go.

The ordering of the branches stays the same, so throttling still wins over any action, and unknown actions still fail with UNAVAILABLE. The Callback interface needs the new method. Every implementer probably needs to implement it, most likely by navigating to the passphrase explanation screen with those values. Tests should check three things: "sign_up" invokes onFirebaseSignUpRequire with the exact token, email and authType, and never the failure callback; a 429 still throttles; and an unknown action still reports UNAVAILABLE.